The client list screen's presenter no longer fits the rest of the app. It still uses older names for roles, team identity, database paths, the searchable list and the result plumbing, so it cannot be built or used as it stands. I want it working again against the current pieces. It should list every client of the signed-in user's team, split each name into first and last name, and narrow the list by the search query. Export should be allowed only for admins or support agents, and the team's business name should be available for naming the export.

Right now the view model declares itself a ResultSource<ClientListResult> and imports Role2 and ClientData. It reads the team through appUser.requireTeamId() and builds a CollectionList<ClientData> on DatabasePath.ClientsPath. It passes itemFilter and itemModelFactory to SearchableLiveList, observes clientList.result, and checks permissions.canCreateAndEditClients. It then publishes by assigning result.value directly. Each of these uses an older shape of the shared code. The current ones are Role, a non-generic ResultSource, appUser.teamKey, DatabasePath.Clients and an untyped CollectionList. SearchableLiveList now takes filter and modelCreator and exposes state, and the permission is createAndEditClients. So the fix is mostly realignment, not new behaviour.

I'd rather adapt this class to the current APIs than bring the old names back as aliases. The rest of the code has already moved, and a second vocabulary would just spread. The CollectionList gets limit = null, because the screen should show every client, not one page. SearchableLiveList gains a positional null before the named arguments. What that slot is for is unclear to me, so I'll check its declaration before settling on null. Publishing goes through result.setValue, which probably fits how the non-generic ResultSource exposes its value.

Because the collection is no longer typed, the list's items aren't known to be client results. I'll use filterIsInstance<ClientResult>() before mapping rather than a blind cast. Anything else in the list is dropped, not crashed on. The publishing rules stay as they are. Nothing goes out until the list state, the client repository and permissions all have values, and a missing business name falls back to an empty string. The export rule is still admin role or support agent. Name splitting also keeps its current behaviour, with the last word as the last name, a one-word name giving an empty first name, and null names handled through the safe calls.

Outside this class, the export names its file after the team, so the team info model needs to expose the team's name from its loaded data. That value can be null before loading, which the empty-string fallback already covers.

A Robolectric test should pin the real wiring. It signs a user into a team, writes two clients under that team's clients path, builds the presenter from the user-team services, observes it, and waits for two items. It then checks that "Ann Lee Smith" comes through as first name "Ann Lee" and last name "Smith". It should also set a search query and confirm the list narrows to the matching client.